The disconnect dialog and its confirmation text label servers in a way that no longer matches how servers are labelled elsewhere. The dialog's constructor and its checked-server result also cannot be reached from outside the class. Servers should be labelled consistently, and the dialog should be usable from helper code and tests.

Right now DisconnectDialog builds its constructor privately and keeps getCheckedServers private. So code that has a list of ManagedSolrServer entries, such as the disconnect path in ServerXmlHelper, cannot open the dialog directly or read back what the user ticked. I'm making both public, as ServerXmlHelper's two-argument constructor is becoming. That is simpler than adding a static factory alongside them. Tests can then build the helper and dialog directly.

The checkbox label provider calls getDisplayName. I'm switching it to getLabel(true). That way the dialog rows match the "Are you sure you want to disconnect from …" message, which is moving to the same call. The boolean's exact meaning still needs a look. If it adds detail such as the host, two servers that share a display name become easier to tell apart. A test should check that the dialog rows and the confirmation text use the same label for each server.